The DomTime constructors take parameters named `name2` and `label2`, and the Javadoc repeats those names. The suffixes mean nothing and make the signatures harder to read. They should read simply as name and label, with no change in behaviour.

Both DomTime constructors, the one taking an Entity plus name and label and the deprecated one taking only name and label, use `name2` and `label2`. The digits suggest a second or alternate value, which is misleading, since each parameter is simply passed to `setName` or `setLabel`. The same cleanup of opaque names like `valor1`, `obj1`, `temp`, `tx1` and `dfmtr` is happening across the codebase. Renaming to `name` and `label` matches what the values are and keeps the signatures self-explanatory.

The new names do not collide with anything inside these bodies, because the constructors only call another constructor and setters and never read a field called name or label directly. Shadowing is therefore harmless. Parameter names are not part of the Java call signature, so callers need no changes. I also update the `@param` tags so the Javadoc stays accurate. The setter call order in each constructor stays as it is. No behaviour changes, so existing tests only need to keep passing.